The resource dialog is hard to follow because its local variables and parameters have throwaway or misleading names: `foo` is reused for a class path entry, a file name and a zip entry name; `fTmp`, `auch` and `tmp` say nothing about what they hold. `realized` actually means the opposite of what it suggests, since it is true when the URL is not a plain file URL. I want these names to describe what they hold so the initial-selection logic, URL handling and file listing can be read and maintained safely. Behaviour must stay exactly as it is.

The dialog's initial-selection code reads `Root`, `Dir` and `File` from the meta element and `File` from the init element. The meta `File` value lands in `fTmp` and the init one in `file`, and the two are easy to confuse. In the class-path branch, `foo` holds the result of `setInitialClassPathCombo(root)`. If that is null, the code builds `auch` from `dir + fTmp`, asks `findClassPathFor` for a matching entry, tries the combo again with that result, and finally checks whether it ends in `.zip` or `.jar`. The comment even says "der in der Combo selektierte entry ist in foo". The name should carry that meaning itself, so I'll call it `classPathEntry`, call `auch` `resourceName`, and call `fTmp` `metaFile` so it is clearly different from the init element's `file`.

The worst name is `realized` in the URL code. It is assigned `!ps.startsWith("file:/")`, and when it is true the code looks for `!` after the `file:/` prefix. That is the jar/zip URL case, where the resource sits inside an archive. The comment calls it "inside of a Cluster". `inArchive` says what the flag means. I'll keep the expression and branches exactly as they are, so behaviour does not change.

The rest is the same kind of cleanup. In the file-list loop `foo` is the name of a listed entry, cut down to its last path segment unless the separator is the final character; `name` fits. In the zip listing `tmp` is the entry's string form, so `entryName`. `isImageEntry` and `isXMLEntry` take `foo` as a parameter, which becomes `name`. In the class-path combo setup, `foo` is one token of `java.class.path` split on `path.separator`, so `pathEntry`.

I'm renaming rather than restructuring on purpose. The code invites more: the duplicated `toLowerCase().endsWith` chains could become a suffix check, and the `if true else false` bodies could return the expression directly. Folding that in would mix real edits with pure renames and make a behaviour-neutral change harder to check. The `;` in the empty catch block stays too. I also leave the German comments alone, except the one that names the variable, which has to follow the rename.

There are scope risks to check. `file` already exists in the selection method, so `metaFile` must not collide with it, and `name`, `entryName` and `pathEntry` must not shadow fields or other locals in their methods. All the renamed identifiers are locals or private-method parameters, so no caller outside the class can see them. No other code file changes with this. Every use of each old name has to be replaced consistently: the status message "Classpath to " + dir + ... + " not found" and the `StringTokenizer` over `dir + metaFile` must both use the meta file value, as they do now.

Since nothing should behave differently, a test should pin down today's results. Opening the dialog on a class-path resource inside a jar selects the jar in the combo. Opening it on one in a directory selects the path segments in the file list. A resource that cannot be found shows the same "Classpath to … not found" status. The image filter accepts `.gif`, `.jpg` and `.jpeg` in any case. The XML filter accepts `.xml`. File URLs and jar URLs are both still parsed correctly.